Every Robolectric test starts a fresh application, but the app's singleton managers (user cache, app config, VIP promotion, edit, designs, video templates, canvas edit) outlive it within the test process. State from one test leaks into the next. New tests, such as template keyword search with and without a server, need each test to begin as the app does on a cold start.

The test bootstrap `AppRun.prepare` already resets `BaseApplication.g_application` by reflection to the current Robolectric application. It then points `PREF_BASE_URL` at the stub server, turns on test mode and releases `Api`. The managers, though, keep their cached `mInstance`. A test that goes offline therefore probably still sees config, such as a hot word, loaded by an earlier test. The same goes for user and design state. This would break a check like "an empty keyword with no hot word is refused", which depends on there being no server config.

The fix is to clear each singleton's static `mInstance` field by reflection, right after the application reset and before the preferences and `Api` are set up. That way the next `getInstance()` builds the manager against the new application. I could add `release()` methods to each manager, but that changes production code only for tests. Reflection keeps the reset in the test helper. It does rely on every listed class having a static field named exactly `mInstance`, which I still need to confirm for each one. If a name is wrong, `getDeclaredField` throws and the test fails loudly rather than silently keeping state. A test should show that running the search tests in sequence, online and then offline, behaves the same as running each one alone.